Many methods in the StockSynchronized class assign a result to a local variable and return it on the very next line. Examples are the parsed GoodsStockStatisticsDto, the GoodsStockDto, StockAllocationDto and CompanyInfoDto lists, the one-argument getCompanyInfo delegate, and the JSONObject responses from the company-info and company-settlement posts. These locals add noise and trip the static-analysis warnings we run. I want each of these methods to return the expression directly. Behaviour must stay exactly the same. The same cleanup is being done across the other synchronizer classes, and this file should match them.

In this class a lot of methods follow the same pattern: they compute a value, store it in a local that is never read again, and return that local. The stock statistics lookup is one case, where StockSafeParse.parseBean runs on the response when Utils.isJSONObject passes. The paged and unpaged goods-stock queries, both stock-allocation queries and the company-info query are others, each parsing the "items" array with JSON.parseArray into its DTO type. The one-argument getCompanyInfo delegates to the two-argument form with null. The company-info and company-settlement builders post through HttpRequestUtils.httpPost. Nothing about how any of these values is built depends on the local. The variable exists only to be returned.

That makes this purely a readability and lint cleanup. The usual "local variable is redundant, return it directly" inspection flags each of these spots. Returning the expression directly removes the warning and a line per method. I'm keeping the intermediate locals that are actually used. In the list methods that means `items`, since it is passed on to JSON.toJSONString, and `result`, since code and total are read from it. Inlining those would hurt readability or evaluate an expression twice, so they stay.

I also considered a broader refactor. The five list methods repeat the same "check code == 0, read items, parseArray" logic, and a generic helper taking the DTO class would collapse them. That changes structure and call paths, though, and the sibling synchronizers are getting only the minimal inline-the-return treatment. So I'll stay consistent with them and leave any helper extraction for later.

Edge cases are about preserving evaluation order and semantics exactly. In the paged methods, pages.setTotalCount must still run before the list is parsed and returned, and that is unaffected because it sits on an earlier line. The fallbacks stay the same: the statistics method still returns null when Utils.isJSONObject fails, and the list methods still return a new ArrayList when the code is not 0. The paged goods-stock method keeps its result!=null guard. Some other query methods call result.getIntValue directly with no null check, and I'm not touching that here. Generic inference is fine, since JSON.parseArray with a Class<T> argument already yields List<T> matching the declared return type. None of the removed locals is read anywhere else in their methods.

Nothing else in the class needs to change for this. Once the locals are gone, the java.util.List import may look at risk, but return types and the ArrayList fallbacks still use List, so it stays needed. That is probably worth a quick compile check rather than assuming. Other synchronizer classes get the same treatment separately, and no signatures change, so callers are unaffected.

Since behaviour is meant to be identical, a test only needs to show that nothing moved. With a stubbed HTTP layer, each list method should return the parsed DTOs for a code-0 response with items, and an empty list otherwise. The paged variants should still set the total count. The statistics method should return null for a non-object response. The two post builders should return the response object unchanged.